When I reopen a saved phone entry to edit it, the number field shows the dial code in front of the number, while the dial code is also restored in its own selector. The field should hold only the number, so saving does not end up with the dial code twice.

Right now setCreateResults puts the whole content of the first CreateResultData into etCreatePhoneInput and moves the cursor to the end of that string. The stored content reads dial code, a space, then the number. The dial code already goes back into its own view in initView, so the field ends up repeating it, and saving again probably prefixes the code a second time.

The fix is to strip the leading "$isdCode " from the content before setting the text, and to base setSelection on the stripped length. If that length is wrong, the cursor lands at the wrong place or goes out of range. I use removePrefix instead of splitting on the first space because it leaves content without that prefix untouched, for example an entry saved with a different code. A test should load an entry with the prefix and check that the field holds only the number with the cursor at its end. It should also check that an entry without the prefix comes through unchanged. I still need to confirm that isdCode is already set to the restored code when setCreateResults runs.